On the common PM detail screen, tapping an attachment sometimes leaves the download spinner showing forever. An empty file (for example a zero-length PDF) downloads and opens, but the progress HUD never closes. Any download that finishes without reporting progress of exactly 1 does the same. The spinner should always close once the file arrives. Related problems: the detail request is dropped whenever the screen pauses, and an empty permission result crashes the screen instead of showing the permission-denied toast.

Right now the download callback closes `progressHud` only in `inProgress` when `progress == 1`, or on error. `onResponse` just calls `showFiles`. An empty body, or any response where progress never lands exactly on 1, skips that branch. The file opens behind a spinner that never goes away. Comparing a float for exact equality is fragile anyway. So I'll call `progressHud.dismiss()` in `onResponse`, before `showFiles`, and keep the `progress == 1` check as an early close. Dismissing twice should be harmless, though I still need to confirm that for this HUD class. I'll also update the comment in `inProgress` so it says where the HUD actually closes.

While I'm here I'm fixing two nearby problems. The `getCommonPmDetail` chain is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause, such as a permission dialog or a brief switch to another app, cancels the load. Binding to DESTROY keeps the request alive while still tearing it down with the activity. In the permission result handler, `grantResults[0]` throws if the array is empty, which can happen when the request is interrupted. I'll treat a zero-length array as denied. The test should serve an empty attachment with storage permission granted. It should then assert that a pdf intent is started and that `progressHud` is no longer showing.